Settle import misbehaves on two kinds of bad rows. If a row names a settlement org that does not exist, the import breaks instead of reporting it. If a bill is named in several rows, its settleable amount is counted once per row, so over-settlement can slip through. Each case should fail only its own row, with a clear message.

In the org check, `BaseSettleImportPlugin` looks the org up in `dataCache` and falls back to loading `bos_org` by number from cache. If both return null, it goes on to `org.getLong("id")` when querying `ap_init`, which probably throws and takes down more than the bad row. I'll add an early return right after the lookup with a localized message, "结算组织“%s”不存在，不允许导入。" (key BaseSettleImportPlugin_17). Returning a string matches how this method already reports row errors. In the settleable-amount summary, the loop over `asstBillVos` adds `getCanSettleamt()` once per vo. A bill listed twice therefore doubles its allowance.

I'll dedupe on bill number with a `HashSet`, so only each bill's first amount is counted. The currency collection still runs for every vo. The test scenario should name ORG9 in one row and repeat PAY-1, which can settle 80, past that limit. The log should then hold exactly two entries: the org message and the over-amount message.